PRIMES jank reporting currently cannot be switched on for every activity of the car app. Make it possible to turn it on for all activities through the mobile features configuration. This lets jank data be gathered across the whole app rather than only part of it.

CarAppLabHelper.Feature lists the app's lab-gated features, and each one is backed by one or more state checkers. Nearby entries show both forms. The PRIMES battery metric pairs a SystemPropertyLabChecker on a debug property with a SimpleMobileFeaturesLabStateChecker, while FORCE_WAYMO_TAAS_PROVIDER_IN_PTP passes an explicit Match.ALL. I am adding a feature entry beside the other PRIMES entries. It is gated only by a SimpleMobileFeaturesLabStateChecker on MobileFeatures.EnabledFeature.ENABLE_PRIMES_JANK_REPORTING_FOR_ALL_ACTIVITIES. That means the enum value probably has to exist in the MobileFeatures proto, and the jank setup probably needs to read the new feature. Both still need checking.

I am leaving out a debug system property because rollout is meant to be server controlled. One checker also makes the match mode irrelevant. The constant's name doubles "PRIMES", which is awkward but harmless, and callers have to use it as written. A test should show the feature is off by default and turns on when the mobile feature is enabled.